The shared helper that shows a short Snackbar message is named `makeSnake`. That reads like a typo, and it hides what the helper does from anyone who calls it. The helper and every call site, including the validation messages in AddDeviceActivity, should use a name that says it shows a Snackbar. Behaviour should not change.

Today `Utils.makeSnake(View, String)` wraps `Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show()`. AddDeviceActivity calls it in three places: in `isSelected` when a spinner has no selection, when the password and retype fields differ, and when `getDeviceModel()` returns null. The name is simply a misspelling of "Snackbar", so someone scanning for where Snackbars are raised will not find this helper. I'll rename it to `makeSnackbar`. I won't add a correctly named method alongside the old one, because the old name is worth nothing to keep and a leftover alias would invite fresh calls to it.

This is a static method that is called by name, so the rename has to happen everywhere at once or the build fails. The call sites are the method itself, its internal uses in `isEditTextEmpty` and the validator that uses `Pattern`/`Matcher`, the Dashboard, MetroDashboard, IndianDashboard and AmbicaDashboard fragments, and this activity. I should still run a project-wide search for any other callers. The arguments, messages and return paths stay the same. The compiler is the real check here. A quick manual pass should show that a mismatched password still produces the `retype_password_doesn_match` message and makes validation return false.